The three simple ServiceInitFailedException constructors wrap their null arguments to ExceptionMetadataFactory.createMetadata in (Object) and (Logger) casts, with a comment about overload ambiguity. The casts look redundant and add clutter. These calls should read plainly and still build the same metadata as today.

Today the message-only, message-plus-cause and cause-only constructors all call createMetadata(SVCINIT_INITFAILED_EC, (Object)null, (Logger)null). A comment says the casts decide which overload a bare null resolves to. I plan to pass plain nulls and delete the comment. I'm not keeping the casts with a better comment, and I'm not adding a shorter factory overload, because the goal is less noise, not more API. This fits the nearby cleanup that drops redundant casts such as (long)-1 and (char[]).

The risk is overload resolution. Before removing anything I need to check every three-argument createMetadata overload. If two of them take reference types in the second or third position, bare nulls either fail to compile or quietly pick the most specific one. A clean compile only catches the first case. A test should build each of the three constructors, including the cause-only one that passes a null message. It should assert that the metadata carries SVCINIT_INITFAILED_EC with null details and logger, and that the message and cause are kept. The (message, details, logger) constructor stays as it is.